When a PC Caddie login succeeds, the dialog stores the credentials from whatever is currently in the email and password fields. If the user edits those fields while the request is running, the saved values no longer match the ones that actually logged in. The credentials sent with the request should be the ones persisted. The success path should also not crash if the dialog is already gone when the response arrives.

Today the login handler shows the progress bar and passes email and password to UserManager.INSTANCE.requestUserPcCaddieLogin. On success, it reads mEmailEditText and mPasswordEditText again and writes those values into PreferencesManager. A comment even says the values are read from the fields at success time. The request is asynchronous, so the fields can change between sending and the response. That stores credentials that were never verified. The fix is to keep the email and password that were actually sent in two fields on the fragment, set just before the request goes out, and persist those on success. I could instead disable the edit texts during the request, but that still leaves the save tied to UI state. Remembering the sent values is more direct. Rapid retries are fine: each request overwrites the stored pair.

The success path also calls getDialog().cancel() unconditionally. If the fragment's dialog has already been dismissed when the callback fires, getDialog() probably returns null and this crashes. I'll guard for null and still notify mCaddieRegistrationDialogListener through onCaddieRegistrationFinished either way. A test should pin down two things. First, after editing the fields mid-request, the saved preferences equal the submitted values. Second, a success that arrives after dismissal does not throw and still calls the listener.